When a push claims a new GCM token for a saved friend, the app answers it right away with the old saved token and only updates the friend later, once the server check finishes. So a legitimately changed token gets ignored for that push. The push should be handled after the server has confirmed or rejected the token, or could not be reached.

Right now GCMManager.handleMessage starts ServerOperations.getFriendGCM when the message has friendGCM. It then keeps going and builds the RequestActivity intent and the service start with whatever token is saved at that moment. The server answer lands afterwards and only updates the stored gcm. That is why the test could only waitFor the stored value and never check which token the push was answered with. Handling of the push has to move into the callback. I'll drop friendGCM from the bundle, return early, and call handleMessage again from done (after the save attempt) and from a new error path. This re-entry reads the friend as saved by then. Removing friendGCM keeps it from looping. I'm not duplicating the intent-building code inside the listener.

For the error path to work, the listener has to be a ResponseListenerWithError, and handleServerNotFound must actually call error; today it is empty. Whether a failed request always reaches either callback still needs a look. The test should pin down several things. A rejected token is answered with the saved "gcm"+SARA. A confirmed token is both stored and used as the started service's "gcm" extra. No extra service start follows, and the notification count stays at 1, so the re-dispatch never doubles up.